The log-out confirmation dialog in ConfigFragment refers to its two buttons as dialogButton1 and dialogButton2. These names don't say which button is which, so readers have to look up the view IDs. Rename them to match the OK and cancel buttons they hold, with no change in behaviour.

The method that builds the close-session dialog sets its message to ID_0510_desea_cerrar_sesion. It then looks up two buttons by R.id.boton_ok and R.id.boton_cancel. They are stored in locals called dialogButton1 and dialogButton2. The OK listener cancels the dialog first and then calls logOut. The comment says this is because logOut blocks the calling thread. The cancel listener only cancels the dialog. The numbered names carry no meaning, and a careless edit could easily wire the wrong listener to the wrong button.

I'll name each local after its view ID, botonOk and botonCancel. That keeps the Spanish naming the layout already uses, rather than mixing languages. Both variables are local to this method, so nothing else needs updating. Listener bodies, the order of cancel and logOut, and dialog.show() all stay the same. Since it's a pure rename, no new test is needed. Any existing check that OK cancels the dialog before logging out should still pass unchanged.